When a download in the Downloader fails partway, for example on a bad response, an oversized file, or a read error, the background thread gives up without releasing what it opened: the input stream, the partially written output file handle, and the HTTP connection all stay open. Repeated failures can leak file descriptors and sockets. Failed downloads should clean up fully, and connections should be released when any download ends.

Right now the download thread declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. If anything throws after the connection is opened, say getResponseCode returning non-OK, the "too large" check, or an I/O error mid-copy, the catch deletes the file and posts the error to the handler. It never closes the streams, because they are out of scope there, and it never calls disconnect on the connection. The success path probably closes the streams itself in the part of the loop I'm not changing, but the connection is not disconnected on either path.

I'll hoist conn, in and out above the try as nulls, so the catch and a new finally can reach them. In the catch I close out and then in quietly before file.delete(). Closing the output first matters, because on some platforms an open handle keeps the delete from working. A small static closeQuietly helper that takes a Closeable and swallows IOException keeps those calls from throwing new exceptions out of the catch. The helper must handle null, because the failure can happen before either stream exists. disconnect goes in a finally, guarded by a null check, because openConnection itself can throw. A test should force a failure mid-stream and after a non-OK response, then check that the partial file is gone and the error callback still fires.